The token and session code reaches MMKV through short, unclear calls such as `MMKV.i().d(...)`, `.f(...)`, `.e(value, key)` and `.b(default, key)`. The same files also use `MMKV.defaultMMKV()` elsewhere. Reading access_token, refresh_token, org_id, party_type and user this way is hard to follow and easy to get wrong. All of it should use the normal, readable MMKV API, and behaviour must stay the same.

In `TokenOutInterceptor`, `intercept` reads the token that was sent with `MMKV.i().d("access_token")`. Inside the synchronized refresh block it reads refresh_token and access_token the same way, and after a successful refresh it stores both tokens with `MMKV.i().f(key, value)`. Nobody can tell from these calls which store they touch or what type they read. The integer variants are worse because their arguments are in the opposite order: `e(12, "org_id")` and `b(-1, "org_id")` put the value or default first. The logout check in `NetworkTest` already calls `MMKV.defaultMMKV().getBoolean(...)`, so the code mixes two styles. I'm replacing every call with `defaultMMKV().decodeString`, `decodeInt(key, default)` and `encode(key, value)`. I'm not wrapping them in a new helper, because the standard API already says what each call does. I'm assuming `i()` returns the default instance, and that still needs a check.

The edge cases are a missing string, which must still read as null so the `accessToken != sentToken` retry check and the `?: ""` header fallback keep working, and a missing org_id or party_type, which must still default to -1. `MyHeadInterceptor`, `LoginActivityCallback`, `VersionUpdateListener` and the tests need the same swap. The existing tests should pin down the header values, the refresh-and-retry of an expired token, and that the keys are cleared after a 403.